The Robolectric repository tests each build their own object graph by hand. They create an in-memory Room `MainDb`, open a gRPC channel with `appChannel`, and call repository constructors directly with chosen datasources and dispatchers. One test even fakes the `AggregatorEntryPoint` with a reflection proxy. This wiring copies what the app's dependency graph does and can drift from it, and every test needs its own teardown. The places repository test should get its repository and database the same way the app does, so it exercises the real wiring with less boilerplate.

Right now `PlacesRepositoryImplTest` builds its own in-memory `MainDb` through `Room.inMemoryDatabaseBuilder` and its own channel through `appChannel(app) { null }`. It then constructs `PlacesRepositoryImpl` from `PlacesCacheDatasourceImpl`, `PlacesDbDatasourceImpl(db.locationDao, db.locationMiniTimelineItemDao)`, `PlacesApiDatasourceImpl(GrpcPlacesClient(channel))` and `Dispatchers.IO`. The comment says this mirrors what `SwitchingProvider` builds, but it is only a hand copy, so any change to the real bindings is invisible here. An `@After` method shuts down the channel and closes the database.

The other repository tests are moving to `Injector.aggregatorEntryPoint`, calling `getMainDb()`, `getPhotoSearchRepository()`, `getManagedChannel()` and the files repository. Sign-in goes through `backend.signIn()`. I'll do the same here. The repository comes from `getPlacesRepository()`, and `db` becomes a getter over `getMainDb()`, so photo and location rows go into the same database the injected repository reads. I'm using a getter instead of a stored field so nothing is resolved before the test environment exists. That also means the per-test `@After` goes away. Closing the database and shutting the channel down should be handled by whatever sets up the injected graph for each test. I still need to check that setup actually gives every test a fresh in-memory database and tears it down; otherwise rows could leak between tests. This test never signs in, so the injected channel runs without a token, which matches the old `{ null }`. I should confirm that holds without a `BackendRule`.

The assertions stay as they are. Visible located photos inside the bounds come back newest first. The hidden Oslo photo and the Rome photo are left out. Only where the repository and DAOs come from changes. The `getPlacesRepository()` and `getMainDb()` accessors on the entry point need to exist for this to compile, along with the test-side graph that backs them. If the test passes on the injected repository, that pins down the production wiring and not just a copy of it.